When a user opens the cloud sync chooser from My account and picks the free option, the app pushes another My account screen on top of the one they came from. Choosing free should just close the dialog and leave them on the same My account screen. Pressing back should then return to the main screen.

Right now SubscriptionChoiceListener dismisses the dialog. For the paid option it shows the subscription period dialog, and for any other choice it calls NavigationManager.getInstance().goToMyAccount(). That made sense when free meant "go get an account". But the chooser is opened from My account's info button, so the free branch navigates to a screen the user is already on. They end up with a duplicate entry and have to press back twice. I could make goToMyAccount skip navigation when My account is already current, but that would hide the problem inside the navigation code. It is simpler and clearer to drop the else branch, so free only dismisses the dialog. I'll also update the class comment to say the dialog is opened from My account.

The test signs in, opens My account from the menu, and waits for info_button. It then records currentFragment, picks free_subscription_layout, and presses button_choose. It checks that the same fragment instance is still current. After one back press, it checks that currentFragment is a MainFragment, which confirms no extra copy was pushed.